Our binding classes set label text through several project-local helpers named TextBindingAdapters. They live in different packages (textbinding, textadapters, app.binding, adapters and others). We want every binding to use the one standard AndroidX data binding text setter instead. That gives text assignment a single, well-known implementation across all screens.

Right now StatusLabelBinding imports textbinding.TextBindingAdapters and calls its setText on the label with modelTileItemTitle. That happens inside the same block that sets the container's content description. Other bindings call look-alike TextBindingAdapters classes from textadapters, app.binding, app.bindingadapter, app.bindingadapters and adapters. The need is the duplication: several homegrown helpers share one name and one job. It is unclear whether they behave the same. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this. So I point every call site at it. I am not consolidating into yet another local class.

In this file that means swapping the import and the one call. The content-description logic and its getBuildSdkInt check stay as they are. The same swap has to happen in every binding that used a local helper. Afterwards I still need to check whether the old helper classes have other callers before removing them.

Behaviour could differ at the edges. The AndroidX setter probably skips resetting text that is unchanged, and it handles null in its own way. A local helper may have done something extra, such as formatting. That still needs a look.

A test should pin down three things. The label shows the tile title. A null title leaves the view with empty text. Rebinding with a new title updates the label.